When the native express carousel's first ad load fails, for example because the device is offline, it never tries again. The slot stays empty even after the network comes back. The failed first load should be retried at the next carousel interval, so that an ad appears once connectivity returns.

The carousel probably only schedules its next load after a successful one. A failure on the very first load, reported through onAdFailed with code 9902 when there is no active network, leaves no timer pending and no view to rotate away from. So the slot stays empty for good. The banner carousel has the same gap and probably needs the same handling. The retry should use the normal load interval rather than an immediate loop or a separate backoff, because that keeps the timing predictable and avoids hammering the network while it is offline. It must still obey pause and destroy, so a torn-down carousel never reschedules.

The test should simulate this through Robolectric's ConnectivityManager shadow. It sets the active network info to null before building the carousel with carousel(0). It then asserts the log is exactly "onAdFailed(1, 9902)". Next it restores the saved NetworkInfo and idles a bit past ten seconds. Finally it asserts that "onAdLoaded(2)" was logged and that the view shows "广告\nfeed-1". That proves the retry happened on schedule and rendered the first feed ad.